The food merchant list fragment has a banner that cycles on its own, and a filter that joins the selected label ids. Both have lifecycle problems. After the fragment's view is rebuilt or the fragment is destroyed, the banner can keep cycling. It can also end up with more than one autoplay loop running. A drag on the banner that the system cancels leaves autoplay paused for good. Applying the filter before the labels have loaded crashes. I want autoplay to stop with the fragment and always resume after a touch, and I want the filter to work before labels arrive.

Right now the view setup makes a new Handler every time into `handlers`. The banner setup calls `handlers.postDelayed(run, 2000)` without first removing any pending `run`. When the view is built again, the old handler still holds a queued `run`. The new handler can't remove it because it's a different instance, so two tick loops can run at once. `onDestroy` only calls super, so nothing cancels the loop when the fragment goes away, and `run` keeps firing against a dead fragment. My fix is to keep one handler for the fragment's whole life: create it only if `handlers` is null. Then call `removeCallbacks(run)` right before each `postDelayed`, so there is only ever one pending tick, and call it again in `onDestroy` with a null guard. I could build a new handler and stop the old one in `onDestroyView` instead, but that needs a lifecycle hook this file may not have. Reusing one handler fixes it where the posting happens.

The touch listener sets `isStop` and cancels the tick on down and move, and only ACTION_UP clears `isStop` and schedules the next tick. If the ViewPager's parent takes the gesture, the listener gets ACTION_CANCEL, so `isStop` stays true and autoplay never comes back. I'll let ACTION_CANCEL fall through into the same branch as ACTION_UP. I still need to check whether ACTION_UP itself removes pending callbacks before posting; if it doesn't, repeated taps could stack ticks.

In the filter click, the label-joining loop calls `labelList.size()` without checking for null. If the label request hasn't finished or has failed, that throws. I'll add a `labelList != null` check to the loop condition. Then `atr` stays "", which is the same result as having nothing selected, and that matches what the comment already says about no selection giving "".

Tests should cover these cases. Rebuilding the view should leave exactly one pending `run`. After `onDestroy`, `run` should never fire. A touch sequence of down then cancel should resume autoplay after 2 s. Tapping the filter with `labelList` null should give an empty id string and not crash.